The order result page tests check that the inlay flow starts InlayGoodsActivity with the right goodsType and orderNo. They never check what that page then offers. Extend the coverage so that the inlay page is confirmed to show the option to use the stones already picked in the cart. Tapping that option should open the dialog listing the cart's stones. Without this, a break in that path would go unnoticed.

Today the test stops after asserting the intent aimed at InlayGoodsActivity: its component class name, goodsType 2 and orderNo "T20240001". I want to go one step further in the same test. I'll build the activity from that exact intent with Robolectric, call settle(), and find the btnChooseDiamondByRelationShoppingCar TextView. I'll assert its text and its isShown state together as a single list, so a failure shows both values at once. The text to match is "购物车已经挑好的裸石". This needs a TextView import.

Before clicking, I'll call PlusShop.pause(). That probably holds back the fake backend's responses so the click doesn't race a network reply. I should confirm what pause does exactly. After the click and another settle(), the test should require that the fragment tagged "customizedSubmitOrderPreviewInlayGoodsByShoppingCarDialogFragment" exists and is visible. Using the not-null assertion (!!) keeps a missing fragment a clear failure instead of a silent pass.